Moving a numeric preference to a new key loses or garbles its value. An INT is written in a form that reading it back does not expect, a DOUBLE is dropped outright, and a FLOAT is read back as a String. After a move, each number should read back unchanged under its new key.

In `PreferenceUtils.saveValue`, the old key is removed and the value is written under `newKey`, but the writer and reader disagree. INT goes through `putInt`, while the comments say `readInteger` parses a string. DOUBLE has no case, so only the removal is committed and the value is lost. FLOAT is written with `putFloat`, but the read path's case 3 calls `readString`. Each type should use one storage form on both sides. For INT and DOUBLE, the readers already parse strings, so I have `saveValue` store them with `putString` of `toString()`. For FLOAT, the writer already uses `putFloat`, so I change the read side to `getFloat`. Any float preference stored as a String elsewhere probably still needs a look, because `getFloat` on a String value would fail.

Casts still happen before `commit`, so a wrong value type commits nothing, not even the removal. The test should seed "i" and "d" as strings and "f" as a float, then move each to a "#2_" key. It should check that only the three new keys remain and that 4, 48.25 and 1.5f read back under them.